The code that wires up the agency picker stores the activity and its agency list in two throwaway locals, `ua` and `objs`, whose names say nothing. Readers have to trace them back to know what the click listener receives. The names should make the listener setup readable at a glance, and behaviour must stay exactly the same.

Today, once at least one agency has come back, the block builds the title from `R.string.select_an_agency`. It then copies `realLaunchesProjectUnitOptionActivity` into `ua` and `mAgencies` into `objs`. It posts a `runOnUiThread` block that sets an `AgencyListOptionsClickListener` on `mBinding?.dropdownMenuLayout`. The alias `ua` adds nothing, since the activity is already a named local in scope. `objs` hides the fact that it is the agency list. The extra parentheses around both are just noise.

I'll drop `ua` and use the activity directly, both for the binding lookup and as the listener's first argument. I'll rename `objs` to `agencies`. I'm keeping a captured local for the list instead of reading `mAgencies` inside the lambda. That way the listener still gets the same list reference taken before the UI-thread hop, so the behaviour stays exactly as it is. No other code needs to change. A test only needs to confirm that tapping the dropdown still opens the picker with the fetched agencies and the same title.